The SDK's `UnifiedIdentitySecureResult` now takes two type parameters, for the success value and the error. The app no longer compiles because result handlers still cast callback values to the raw, unparameterized type. The handlers need updating so the project builds again and results keep reaching their handlers.

In `DocumentFunctionsResultHandler`, the invoke body switches on an index. It forwards the callback value `it` to `DocumentFunctions.onSearchAccountLoginResult`, `onPersonalInfoCountsResult` or the first-branch handler, casting it to the bare `com.pelvatix.uafids.sdk.UnifiedIdentitySecureResult`. Now that the class is generic in two parameters, Kotlin rejects a bare reference without type arguments. That cast is the compile failure.

A handler can't know the concrete success and error types at this point. Erasure would make a cast to specific arguments unchecked anyway. So I'll cast to `UnifiedIdentitySecureResult<*, *>` and leave narrowing to the receiving functions. Those functions probably need their parameter types checked so they accept the star-projected form. The same rewrite applies to the sibling dispatchers and handlers, and to lambdas typed on the result. A test should confirm that each index still routes to the right function with the payload intact.